The private report helper `fillMDMAParam` in the Mdma plugin takes an `ipName` argument that it never uses, and its Javadoc documents that parameter without a description. This dead parameter misleads readers and clutters the call site. The helper should take only what it needs, with no change in what the report shows.

While building the report, each MDMA request gets a title paragraph. The title uses the flow name in a cube context and the DMA controller name otherwise. The code then calls `fillMDMAParam(ipName, section, mdmaRequest)` to write that request's parameters into the section. The helper's signature carries `ipName`, but its Javadoc gives `@param ipName` with no text, and I expect the body to draw everything from `mdmaRequest` and write into `section`. Before removing the argument I still need to check the body to confirm `ipName` is really never read there.

If the check holds, I drop the parameter and its Javadoc line, and update the one call site. Because the method is private, its callers can only be in this class. A compile will catch any call I miss. I keep `ipName` at the caller, since other code there probably still uses it. This is a cleanup only, so the generated report should be the same as before. A report-output comparison is enough to confirm that, and no new test is needed.